The job-scoping lifecycle observer in this package is written against our own lifecycle types: a local listener interface, a local event enum, and a local source type. It cannot be registered on a real AndroidX Lifecycle, and the events it compares against are not the events AndroidX delivers. As the surrounding code moves to the AndroidX lifecycle APIs, this observer has to move with it. Otherwise jobs keyed to start and stop events, and the destroy completion, would never fire. Its behaviour on start, stop and destroy should stay the same.

Today ScopedJobLifecycleObserver implements LifecycleEventListener and takes LifecycleEvent values for its start and stop events. onStateChanged receives a LifecycleSource and a LifecycleEvent. When the incoming event matches startEvent, it launches and returns, overwriting jobHolder. On the stop path it clears jobHolder.element to null so a repeated stop finds nothing to cancel. On LifecycleEvent.ON_DESTROY it completes onDestroyAction with Unit. The logic is fine. The problem is the types. The other classes around it are switching to androidx.lifecycle: SavedStateController now registers a LifecycleEventObserver on a LifecycleOwner's Lifecycle, and other code compares against Lifecycle.Event and Lifecycle.State. Our local listener type probably can't be passed to Lifecycle.addObserver.

The smallest correct step is to implement androidx.lifecycle.LifecycleEventObserver directly. That means typing the fields and constructor parameters as Lifecycle.Event, taking a LifecycleOwner as the source, and comparing against Lifecycle.Event.ON_DESTROY. I could wrap the local listener in an adapter, but that would keep two event vocabularies alive and require mapping between them. Going native matches how the neighbouring classes are being changed. The body and its ordering stay as they are. Because events are compared by reference equality on enum constants, the switch keeps the semantics intact.

Every constructor call site must now pass Lifecycle.Event values instead of LifecycleEvent. Those callers still need a look. Wherever this observer is registered, it must go through Lifecycle.addObserver. A test should register the observer on a test lifecycle owner and check several things. Moving to the start event launches a job. The stop event cancels it and nulls jobHolder. A second stop is harmless. ON_DESTROY completes onDestroyAction.